The composable helpers that draw the filtered word list and the word detail screen sit behind a class called R01, with methods d and c. At call sites it is impossible to tell which screen is being rendered. The class and methods should carry names that say what they draw, so the navigation switch and restart lambdas read clearly.

In ComposeSwitchLambda, the branch for the filtered list state calls R01.d with the view model, details, dismiss, change, select and action callbacks, the composer, and the flag 3456. The WordDetailState branch calls R01.c with the view model, title, detail.body, the close callback, tag, action, the composer and two zeros. ItemProviderRunner also calls R01.c when it recomposes, passing its updated changed flags and endIndex. Nothing there says what these calls render. I'm giving the class a descriptive name, WordScreens, and naming the methods filteredWordList and wordDetail. I'm not wrapping them in new forwarding functions, because that would leave two names for the same screen.

This is a pure rename, so every argument and its order, including 3456 and the trailing flag values, stays exactly as it is. Recomposition depends on those flags, so they must not move. The method definitions need renaming too, and any other R01 callers still need a search. A build plus a quick check that both screens still recompose correctly should be enough to confirm it.